In RowActionBinding, the click handling for a row uses a separately declared boolean, itemClickListenerJavaLangObjectNull, just to hold whether itemClickListener is non-null. It is then tested in the next statement. This adds noise and makes the tap path harder to read. The null check should read directly, with behaviour unchanged.

Right now the binding reads actionItem and itemClickListener into locals for thread safety. It declares a boolean initialised to false. It then sets the boolean to whether itemClickListener is not null, and branches on it. The name is misleading: it says "Null" but holds the non-null result, and its comment reads "!= null". Since the flag is only used for this one branch, testing itemClickListener != null inline is clearer. The behaviour stays the same because the check runs on the same local.

I keep the local copies of both fields so the snapshot semantics the comment promises still hold. The edge cases stay as the comment says. With no listener, a tap does nothing. With a listener but no actionItem, accept receives null. A test should pin both down, plus the normal case where accept gets the item. Other generated bindings may use the same flag pattern and probably deserve a look for consistency.